DBUtils.getConnection() reads db.properties from the classpath every time a connection is requested. That repeats file I/O on every database call in a server that handles many requests. Connection settings should load once and be reused, while callers keep getting a connection or null exactly as they do now.

Right now getConnection builds a fresh Properties object and opens db.properties through the class loader on every call. It loads the file and then asks DriverManager for a connection, catching IOException and SQLException together and returning null on either. The settings never change while the program runs, so rereading them each time is wasted work on a path that probably gets hit per request. I'll keep the Properties in a static field and fill it once in a static initializer using the same try-with-resources stream. getConnection then only needs to catch SQLException.

I'm choosing a static initializer over lazy loading inside getConnection because it avoids any thread-safety questions around first use. One edge case: if the file fails to load, the IOException is only printed, and props stays empty. Then url is null, and DriverManager should probably throw SQLException, so callers still get null. A missing resource gives a null stream, which load may not turn into an IOException, so that path still needs a look. A test should check that repeated calls still return working connections.